The API service interface declares every call as returning `rx.c_2<...>`, a type with an unclear name, while the screens that use it chain standard RxJava 1 calls such as `subscribeOn`, `observeOn` and `subscribe` on an `Observable`. Those sets of types do not agree, so the code does not read or build cleanly. Every endpoint should hand back a regular `rx.Observable` of the same `GsonResult` payload it has today. The request shapes, paths and parsed types should stay the same. Callers can then use ordinary RxJava operators and the Retrofit call adapter directly.

Today every method in `ApiService` posts to "api.do" and is declared to return `c_2<GsonResult<T>>`, with `rx.c_2` imported at the top. Most methods are `@FormUrlEncoded` with a `@FieldMap`. `uploadFile` is `@Multipart` and takes a `@QueryMap`, a `@Part("uploadType")` body and a file part. The payload types range from `String` and `Long` to POJOs, `PagePOJO<...>` pages and `ArrayList<...>` lists. What `c_2` is meant to be is unclear from its name, and nothing else in this interface explains it.

The need comes from the callers. Screens like the order detail and order list code are moving to readable RxJava 1 calls: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiSubscriber<...>)`. `OrderDetailActivity` calls `ApiClient.getApi().getOrderDetail(...)` and chains those operators on the result. That only type-checks if the declared return type is `rx.Observable`. Retrofit's RxJava 1 call adapter also recognises `Observable` as a return type it can build. A return type it does not recognise would probably fail when the service is created, though I still need to check how the adapter is registered in `ApiClient`.

I am changing the return type in the interface itself and not adapting it at each call site. Java has no type alias, so there is nothing lighter to put in place of `c_2`. A wrapper subclass or a conversion helper in `ApiClient` would leave the odd type in the public signature and push noise into every caller. Renaming the import and each return type keeps the change mechanical and leaves the annotations, parameters and payload generics exactly as they are.

The edge cases are in the generics and the outliers. The nested types, such as `GsonResult<PagePOJO<OrderPOJO>>` and `GsonResult<ArrayList<ExpressDetailPOJO>>`, must keep their closing brackets intact. `uploadFile` must keep its multipart parameters. The doc comments describe behaviour that does not depend on the wrapper type, so they stay: `getLongResult` fails to parse non-numeric data, `listAddresses` turns an empty array into an empty list, and three methods parse into `UserInfoPOJO`. One subtlety from the callers: the image-saving emitter calls `onCompleted` in a finally block even after `onError`. With a standard `Observable` and `Subscriber`, that completion should be dropped once the subscriber has been unsubscribed after an error. That is caller behaviour, though, and this interface does not change it.

Beyond this file, every caller that chained the old short operator names has to move to `subscribeOn`, `observeOn` and `subscribe`. Scheduler references such as `Schedulers.a()` become `Schedulers.io()`. I also need to check that `ApiClient` registers the RxJava 1 call adapter factory. `CartHomeFragment` goes through `ApiClient.getService()` with other method names, so it probably uses a separate interface that needs the same treatment; I should confirm that.

A test should build the service through Retrofit with the RxJava adapter against a mock server. For each method, it should check that an `Observable` comes back and that it emits a parsed `GsonResult` of the declared type. It should cover a `String` form call, a `Long` result, a paged `PagePOJO` result, an `ArrayList` result with an empty array, and the multipart `uploadFile`. That pins down that the requests still go to "api.do" and that parsing is unchanged.